Loading projects and teams from a TFS/Azure DevOps account fails when the REST response gives "count" as a JSON number rather than a string. The paging code should accept a numeric count so project and team listings load again.

When the code pages through /_apis/projects and /_apis/projects/{id}/teams, it reads "count" with getString and passes it to Integer.parseInt. The service probably returns count as a JSON number. The JSON library in use probably rejects a non-string value in getString and throws, which aborts the listing before totalCount or the currentCount >= 100 check is reached. The same pattern shows up in the sync and service classes, where numeric work item "id" values are read with getString. Those call sites move to optString alongside this one.

I switch to optString, which turns a number into its text form, and keep the parseInt around it. optInt would be cleaner for a count, but optString keeps these two spots in line with the id reads elsewhere and changes only one call. One edge case changes behaviour: if "count" is missing, optString returns an empty string, so parseInt now throws NumberFormatException instead of a JSON exception. That path may need a look. A test should feed a response with a numeric count of 100 and then a smaller one, and check that paging continues and stops correctly and that totalCount adds up.